When a user answers an incoming one-to-one video call, the call never properly starts on the server side. The app keeps the link alive but never reports entering the room, so the server does not see the call as connected. The on-screen clock also never turns into a running mm:ss timer. In addition, the call screen should close and record the finish when the server sends the video call's end message. Answering should produce a real connected call with a running clock, and hanging up should end it for both people.

In VideoLinkOne2OneActivity, the VideoEvent listener handles event 4096, which startSend raises itself once it starts sending. While model.sequence is still 0 or below, it calls model.startHeartbeat(), and it calls model.sendLinkCheck() every time. Nothing in that path tells the server that this side has entered the room. The heartbeat is gated as if it were a one-time start. I think the two roles are swapped. The one-time step should be model.reportStart(), which enters the room and presumably moves the sequence above zero so it is not repeated. The step that runs on every 4096 should be model.startHeartbeat(). The link check then drops out of this handler. I need to confirm that startHeartbeat does not stack a second timer when 4096 fires again.

The message handler closes the screen for all four termination messages. Only the end message calls trackFinish(false, message.from) and clears linked. That branch has to match the video-specific end message, VideoEndMessage, in both the `is` case and the inner type check. Otherwise a real hang-up from the other side is probably not recorded as a finish. I still need to check how VideoEndMessage relates to EndMessage in the link model and what else uses EndMessage. The KDoc on the listener also needs rewording to describe entering the room and the heartbeat.

A test should answer an incoming call and wait for the answer to reach the server. It should then check that the fake server's enterRoom for the caller gives 0, and that link_linking_message shows a mm:ss time. The outgoing test should check that hang-up appears only after she accepts, and that confirming leave closes the screen and clears her peer.